When the network is down, signing in, registering and resetting a password leave the user stuck. The progress dialog keeps spinning and, for the email-code and register requests and both password-reset requests, nothing says what went wrong. Sign-in shows an error toast, but its dialog stays up. Each of these flows should close its progress dialog and show a fitting failure message. After a failed reset-code request, trying to change the password should ask the user to get a code first. It should not go ahead with a stale code. A Robolectric test should cover all of this with the server stopped.

Today the `onError` callbacks of the OkHttp `StringCallback`s in `RegesterActivity` (email code and register) and `ChangePw` (reset code and password change) are empty. A failed request does nothing, so the progress `dialog` stays showing and the user gets no feedback. `LoginActivity.showError` toasts the message but never dismisses `dialog`, so a failed sign-in through the presenter leaves the spinner up too. Another `LoginActivity` request swallows its error as well. I'll have it reset `isinit` and toast `ExceptionHandle.handleException(e)`.

The fix goes in each callback, not in some shared layer. These screens call OkHttpUtils directly, and each already has a string for its own failure: `emailcodefail`, `regest_fail` and `sercetchangefail`. So every `onError` dismisses the dialog if it is showing and toasts its own message. In `ChangePw` the code callback must also clear `uid`. Otherwise a uid left from an earlier successful code request would let `btn_changepw` go on. With it cleared, the existing check should answer with `getcodeatfast`.

The test moves between the reset, login and register screens, so activities get resumed while a captcha/SMS dialog may be open. `RegesterActivity.onResume` rebuilds `mSmsdialog` every time, which would orphan one that is already showing. It should dismiss that one and show the rebuilt dialog in its place. The `isInitialized` guard covers the first resume.

The test sets up each screen while the server is up: an email account, a reset code already sent and typed in, and the register form filled. Then it stops the server. For sign-in, register code, register and password change, it waits for the matching toast and asserts the latest dialog is not showing. Sign-in should show "Network error". The second reset-code request compares toast counts, because the same `emailcodefail` text was already shown by the register screen. That request goes through `btnChange` to get a fresh puzzle. The test ends by pressing change again and expecting `getcodeatfast`, which pins down the cleared `uid`.